The thirty-second note and rest buttons in the note selection window have no keyboard shortcut, unlike the whole note and the other plain durations, so users must click them. They should get shortcuts that show in their tooltips. Breve and dotted buttons stay without shortcuts.

When the main window exists, the frame's constructor appends shortcut text to tooltips once every button has been built. Each tooltip keeps its description and gets the shortcut after it, for example noteButton3 gets wholeNoteShortcut() from model.launcher.window.settings. The comment above that block says the thirty-second buttons, the dotted buttons, modifierButton1 and modifierButton6 get no shortcut. After this work the thirty-second buttons will have shortcuts, so that comment has to list the breve buttons instead. The comment on the second row is also out of date. It describes a dotted sixteenth pair sitting under the whole note, but the dotted note and rest pairs should each sit under their undotted column in the first row, so I am rewording it to match.

Adding the shortcuts probably also needs new shortcut getters on the settings object, and most likely key bindings in the main window. Those need a look in the other files. A test should check that the thirty-second note and rest tooltips end with their shortcut text. It should also check that the breve, dotted, modifierButton1 and modifierButton6 tooltips stay unchanged. When the main window is null, no tooltip should get shortcut text at all.